The data-binding mapper builds each layout's binding inline. It maps the views, casts each slot, sets the dirty flags and tags, and then rebinds. The slot order and the binding's setup are kept in two places. The ride-off alarm detail binding should be buildable on its own from a component and a view, so the mapper only has to hand off.

Today RideAlarmBinding only has the constructor that takes already-cast views, and the mapper has to know that ride_off_alarm_detail_fragment maps to 9 slots. It also has to know which slot is which view: slot 1 a View, 5 the SpanTextView, 4 the ImageView, 7 a TextView, 8 the RefreshView, 6 the RecyclerView and 2 the included RideAlarmRouteDirectionBinding. I'll add a public (component, view) constructor that calls mapBindings with 9, sIncludes and sViewIds. It chains to a private constructor over the Object[] that does the casts and then the usual setup. That setup sets mDirtyFlags to -1L, clears the root tag at slot 0, registers emptyState as a contained binding, calls setRootTag and then invalidateAll.

The other layouts move to the same pattern, so the mapper branch can probably just construct the binding.

The cast order must match the existing constructor's parameters exactly, and invalidateAll has to come last. A test should inflate the layout through the mapper and check three things: the binding is stored on the root view, the root tag is cleared, and emptyState is registered and rebinds with the parent.